When the main video list can't load, for example with no connection, the spinner keeps spinning forever over an empty screen and there is no way to try again. The first page should instead give up visibly and offer a retry. Infinite scrolling has a related problem: a "load more" that fails, or that runs without a new page being requested, appends the previous page again, so duplicate videos show up. Nothing should be appended in those cases. Separately, titles containing "&#39;" show a stray semicolon after the apostrophe, and that should no longer happen.

Right now the first-page task, VideoListTask, reads the response into the responseBody field and its onPostExecute parses that field. On success it hides progressBar and shows mainRecycler. On any exception it only prints the stack trace, so the spinner stays up and the list stays hidden indefinitely. The user is stuck there. The simplest fix in that catch block is to hide progressBar and show an indefinite Snackbar, "No internet connection!", with a red RETRY action wired to RestartMainClickListener. I'm reusing the offline retry path rather than writing a new one, because a restart re-runs the whole first load cleanly. The comment above the success path needs updating to match.

The duplicate-append bug is in HotVideosTask. Its doInBackground only fetches when check is true, and it clears check before the request. In every case it returns responseBody, which is the field VideoListTask also writes. So when check is false, or when the request throws, the task hands back whatever body was read last, and onPostExecute parses responseBody again and appends that whole page to videoList a second time. The shared field is the cause.

One option is to reset responseBody to null on failure. That still leaves the two tasks coupled through the field, and it changes what VideoListTask's onPostExecute would see. Instead, HotVideosTask gets a local page string that starts as null and is only set after a successful read. It returns that, and onPostExecute parses result rather than the field. A null result makes the JSONArray constructor throw, and the existing try should catch it, so nothing is appended. I should confirm that catch is broad enough to take whatever exception a null input raises. HotVideosTask then no longer writes responseBody, so that field becomes VideoListTask's alone. The comment in VideoListTask that calls responseBody shared needs rewording. currentLine is still a field both tasks use, and that comment stays accurate.

For edge cases, a failed read still consumes check and leaves limit unchanged, so the next scroll that raises check asks for the same page again. That retry behaviour is what I want. When check is false the task now appends nothing instead of repeating the last page. A page that returns non-JSON also falls into the catch and appends nothing. The related scroll-threshold fix in VideoScrollListener, which changes the check from exact equality to >=, probably matters here too, so that re-requests actually fire.

The entity fix is small. Replacing "&#39" leaves the trailing ";" of "&#39;" behind. Changing the pattern to "&#39;?" replaces the semicolon if it is there and still handles the bare form. It has to be applied in both parsing loops in this file, and the same pattern in the other activity's parser should match.

Tests should pin down two behaviours, with HTTPS forced through a closed port. First, with ten videos loaded and check set, a HotVideosTask run against a broken network leaves videoList at exactly ten. A later scroll with the network back should still reach fourteen. Second, starting MainActivity with the network broken should end with progressBar gone and the RETRY action restarting MainActivity while the current instance finishes. A title containing "&#39;" could also be asserted to render without the semicolon.